The app's home screen has no way to load its summary information from the server, and the safety-notice (安全通知) list cannot be fetched either, though both endpoints exist on the backend. The Retrofit API should expose both so those screens can show real data.

ISApi is the single Retrofit interface that MiniApp builds once against NetUrl.URL. Every call in it sends the Authorization header explicitly, and each declares Content-Type: application/json. It already has the inform list calls, such as informAqxgList on /inform/list/.../{id} returning HomeAnxuanBean. It has nothing for /home/message and nothing for the aqtz notices. Screens that need this data therefore have no call to make.

I'll add homeMessage as a GET on /home/message that takes only the Authorization header and returns a HomeMessageBean. I'll add aqtzList as a GET on /inform/list/aqtz/{id} with an int path id, returning an AnQuanTongZhiBean. Both follow the shape of the existing methods, so callers can pass MiniApp.BASE the same way. Probably they'll pass path id 1, as the other list calls do.

Both bean classes need to exist in the core.eneyti package, with fields matching the JSON that fastjson parses. The fields likely include a code so callers can handle "301". A test should check that each method resolves to the right path and carries the header.